The composer list screen calls its host through old callback names that no longer match the host's interface. So art-change notices, the "browse tracks" action and the load-finished notice probably no longer reach the host. Make the screen use the host's current callbacks so these events arrive again.

In ComposerFragment2 the host is called in three places. The art refresh calls onArtChanged(name) before scanning the visible rows of listView2. Action 27 calls browse("browse_tracks", selectedName) and then finishes the action mode. The load-finished path calls bindSource(this, filter). The sibling fragments are moving to renamed host callbacks in the same effort. Across the list fragments, the load-finished notice becomes updateActionBar(this, filter), and ComposerFragment, the grid variant, switches to loadSource(name) and loadSourcePair("browse_tracks", …). The composer list should match its grid twin, so I map onArtChanged to loadSource, browse to loadSourcePair and bindSource to updateActionBar. I pass the same arguments as before. Why loadSource is the name for an art-change notice is unclear to me, but it is the name the host now exposes.

Nothing else in these paths changes. The null adapter3 guard still returns before the host is told. The row loop still checks only on-screen rows and stops at the first match. Action mode is still finished after the browse call. The host implementation still needs a look to confirm it provides exactly these three methods with these parameter types. A test should pin down three things: an art update with an adapter present reaches the host with the name, action 27 passes "browse_tracks" and the selected name, and a finished load hands the fragment and the current filter to the host.